The adapters, fragments and activities cast every findViewById result by hand, such as (TextView) or (RelativeLayout). These casts are redundant and the IDE flags them as warnings, which buries real ones. The casts should go, with no change in behaviour.

In FieldWorkerAdapter's getView, a new row is inflated from field_worker_item, and each ViewHolder field is filled by casting findViewById to TextView or RelativeLayout. On the SDK levels where findViewById is generic, the return type is inferred from the assignment target. Because the holder fields are already typed, the casts add nothing. I'll drop them here and do the same in the other adapters, StatisticsFragment, AddCompanyFragment and OpeningHoursActivity, so the codebase reads the same everywhere. In AddCompanyFragment, the (String) cast on db.getSession().get("session") also looks redundant, probably because getSession returns a String-typed map. I need to confirm that before removing it.

Inference only works when the result is assigned to a typed variable or field. If a result is chained straight into a method call, the cast still has to stay. The compileSdk must also be recent enough to provide the generic signature, which still needs a look. Nothing changes at runtime, so the check is that the project builds without the redundant-cast warnings, and that the list rows still bind name, amount, signups and last signup as before.